When loading more product evaluations fails, either through a network error or a response reporting failure, the page counter stays raised. The next load-more then skips that page and its evaluations are never shown. A failed load-more should leave paging where it was.

For load-more (REFRESH_TYPE true), the activity raises the `page` field before sending the request. It lowers `page` again only when the page comes back empty. The `onError` callback only prints the stack trace and calls `ErrorJudge.error`. The branch for a response that is not a success only shows the `message` as a toast. In both cases `page` stays one ahead, so the next load-more asks for the page after the one that never arrived.

I roll `page` back in both failure paths, and only when REFRESH_TYPE is true, because a refresh does not advance it. In `onError` I also check that the field still equals the page value this request was made with, probably a captured local. That way a late error cannot undo a counter that another request has since changed. I also update the field's comment. A test should check that a failed or error load-more followed by a retry requests the same pagenum.